InternalBroadcastRouter no longer builds because the fragment router and settings router it relies on now name their parameters differently. Its calls to add or replace fragments, and to open phone-number settings with a medium and context name, still use the old names. The broadcast flow, including the new screen shown while requirements are checked, has to compile and route exactly as before. The same activity, fragment, tags, arguments, medium and context must reach those routers, and no navigation behaviour should change.

InternalBroadcastRouter passes most arguments to fragmentRouter and settingsRouter as named arguments. addFragment, the replace helper, the NavigationConfig overload and the ingest-test rerun call all pass activity, prevFragmentTag, fragmentTag, fragmentArguments or arguments by name. routeToPhoneVerificationSettings passes contextName by name. The routers probably renamed their parameters to fragmentActivity, previousFragmentTag, newFragmentTag, bundle and context, so these names no longer match and the file fails to compile. That also blocks the new presenter that waits on the requirements check, since it injects this router and calls routeToRequirement.

I'll rename the arguments at each call site and keep the values the same, because named arguments are what keep the two string tags from being swapped. I could switch to positional arguments to avoid future renames, but replaceOrRecreateFragment takes two tag strings in a row. A silent swap of previous and new tag would compile and then break back-stack behaviour. For the same reason I'll map prevFragmentTag to previousFragmentTag and the current tag to newFragmentTag with care. The one delicate spot is the rerun call in the ingest-test flow, which mixes named and positional arguments: it names the activity and the tag but passes the fragment and the bundle by position. That still needs each positional argument to sit in its declared slot, so I'll check that the order is still activity, fragment, tag, bundle. The internal helper names like fragmentArguments stay as they are, since only the router signatures moved.

Beyond a clean build, a test with mocked routers should confirm that the replace calls pass the prior tag as previousFragmentTag and the target tag as newFragmentTag. It should also confirm the rerun call still carries the IngestTestRerun bundle, and that phone verification passes both medium and the context name through unchanged.